The cancel-order (CheDan) fragment on the simulated trading screen crashes when Android recreates it after a screen rotation or after the process has been killed and restored. The platform rebuilds fragments through a no-argument constructor, and this fragment only accepts a group ID and a callback in its constructor, so restoration fails. It should survive recreation and keep working against the same trading group. It should still refresh the account info and switch pages through the host screen as it does today.

Right now CheDantFragment takes groupBmId and a non-null CallBack as constructor parameters. Everything downstream depends on them. getCheDanList is called with groupBmId. When the cancel result arrives, callBack.freshMoniInfo() runs. The ANALOGDISKSEARCH_RESULT_CHEDAN event calls callBack.jumpPage(2). When the system restores the fragment after a configuration change or process death, it looks for a no-arg constructor. There is none, so instantiation fails and the app crashes.

The cleanest fix in principle is a newInstance factory that puts groupBmId into arguments, plus onAttach casting the host to CallBack. That would mean touching every place that constructs the fragment, and I want to keep this change confined to this file. So I'm giving both constructor parameters defaults (0 and null), which makes a no-arg constructor exist. Then in initView, if callBack is still null, I know this is a system-recreated copy. In that case I recover groupBmId from mActivity.intent's "groupBmId" extra and cast mActivity to CallBack. This relies on assumptions I still need to check: every activity hosting this fragment implements CallBack, and each one carries the group ID under that exact extra key. If a host doesn't implement CallBack, the cast throws, which is at least a loud failure. If the extra is missing, groupBmId falls back to 0 and the list request goes out for group "0". The two callBack call sites become safe calls, so a null callback can't crash them before initView has run.

Testing should cover rotating the trading screen while this fragment is visible and confirming it restores without crashing. Do the same with "don't keep activities" enabled. After restoration, the list should load for the correct group ID, and cancelling an order should still trigger the host's freshMoniInfo and page jump.